The video recorder misbehaves across its worker threads. Recordings sometimes lose their final frame. Queued frames can come out with content from later frames. Stopping while the encoder is still producing output can crash on files or queues that have already been cleared. The merge loop can hang when decoding stops without signalling that it has ended. Asking for the duration leaks a metadata retriever each time.

I want stop/start to be reliable under concurrency. Every complete frame should be encoded and each frame should keep its own pixels. Teardown should not crash or hang, and native resources should be freed.

The recorder runs several threads. There is a texture callback that stores RGB frames, an encode/merge loop, a decode path and `muxTask`, which drives the `AvcEncoder`. They coordinate through plain boolean fields such as `running`, `recording`, `paused`, `decodeRunning`, `decodeEnded`, `started`, `hasFrame` and `encodeDone`. These fields are not volatile, so nothing guarantees that a write on one thread is ever seen by another. A loop polling `recording` or `decodeEnded` may never observe the change. I'll make all of these flags volatile. They are single-writer signal flags, and I don't need compound atomicity here, so volatile is enough and I don't want to bring the existing `lock` into every check.

The texture callback has a bad bug. Inside `synchronized (lock)` it fills the shared `rgbBuffer` and then wraps that same array in a new `Frame`. Every queued frame therefore aliases one buffer. Once the callback runs again, earlier frames that have not been converted yet show the newer pixels. The lock only serializes the copy against the conversion. It does not protect data that sits in the queue. Giving each `Frame` its own clone of `rgbBuffer` fixes this at the cost of one allocation per frame. I'll also correct the comment about what the lock guarantees.

In `muxTask`, both the loop condition and the pull condition require `ringBuffer.getAvailable()` to be strictly greater than `width*height*3/2`. When exactly one full frame is buffered, that frame is never pulled. After `recording` goes false, the last frame is dropped. Changing both comparisons to `>=` encodes every complete frame. The Javadoc on `muxTask` now has to say "fewer than one frame's bytes remain" to match the new bound.

The teardown races come from fields being read repeatedly. `infoFile`, `timeFile` and `videoFile` are checked for null and then dereferenced again. The encoder callback can fire while another thread is probably nulling them on stop. The key-frame branch doesn't check `keyFrameFile` at all. In each method I'll read the field into a local once, test that local, and use only the local. This closes the check-then-use gap without locking. A write may still go to a sink that is being closed, but that is the existing sink's concern rather than a null dereference.

The merge loop is the other hazard. After polling `decodedFrames`, it waits for the next decoded frame and gives up only when `decodeEnded` is set. If the decoder stops, or the recorder stops, without setting that flag, the wait spins forever. I'll also leave the wait when `decodeRunning` or `running` is false. Higher up, the loop sleeps only when `rawFrames` is empty. It should also sleep when `decodedFrames` is empty, rather than going on to work that needs a decoded frame. In `getDurationMs`, the `MediaMetadataRetriever` is never released. I'll wrap the work in try/finally and release it there, catching any exception from `release()` itself. A missing duration still makes `Long.parseLong` throw as before, but the retriever no longer leaks in that case.

Tests should cover these cases:
- A ring buffer holding exactly one frame's bytes with `recording` false still produces one `feedFrame` call and a matching `frameCount`.
- Two frames delivered back to back keep different contents after both are queued.
- Nulling the sinks and `timingQueue` between encoder callbacks causes no exception.
- Clearing `decodeRunning` while the merge loop waits lets it return.
- `getDurationMs` releases the retriever even when the data source fails.